The MQTT handler chain setup and a couple of handlers carry needless noise. There is a throwaway local that only gets returned, and redundant casts on the client id read from the channel. This is static-analysis and readability clutter, and it should be tidied without changing how messages are routed.

In MqttHandlerChain, initHandler builds the chain starting from instance.connectHandler. It passes in the three Ignite caches (subscribe, retained, message), then appends filters in order, ending with UnSubscribeHandler, PingreqHandler and DisconnectHandler. The result goes into a local named handler, which is returned on the next line. That local adds nothing, so I'll return the builder expression directly. The order of the filter calls and the cache wiring stay exactly as they are, and only the head handler receives the caches. The comment above the method already says this, so I keep it.

While I'm at it, SubscribeHandler.handle and PublishHandler cast channel.attr(Constants.KEY_CLIENT_ID).get() to String. Dropping those casts only compiles if that key is typed to String, probably as an AttributeKey<String>, and that is worth confirming. No behaviour changes. A test should check that the head is still the connect handler and that each message type reaches the same handler as before.